Model classes like BookContent compare nullable and reference fields in equals through a project helper class, StringUtils. Its equality methods go by several names across the codebase: areEqual, nullSafeEquals, equal, x. Equality checks should use one shared null-safe comparison instead, so equals behaves the same everywhere and readers don't have to work out what each variant does.

Right now BookContent.equals mixes direct equals calls on id, lastPlayedAt, addedAt and metadata with StringUtils.areEqual for chapters and currentChapter. The floats are compared with Float.compare, and the booleans and positionInChapter with ==. The null-safe helper is the only odd part. The class is named like a string utility but compares lists and chapter ids. Elsewhere it appears as nullSafeEquals, equal and x, so it is unclear whether those are the same function. I'll switch these two comparisons to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath for this Kotlin-interop code and is the standard null-safe equality. I'll swap the import and drop the now-unused StringUtils import. The Float.compare handling stays as it is, so NaN still equals NaN and 0.0 still differs from -0.0.

The same swap goes into the other equals implementations: Book, Book2, SyncedText, HistoryLocation, ServerEntry, Address, ThreadLocalKey, BookOverviewViewState, PlaybackItem and SupporterStatus. It also covers the doc comments that name the helper. Once nothing references StringUtils, I'll check whether it can go. A test should pin down that two BookContent values with equal chapters and currentChapter are equal, and that a null currentChapter on one side only makes them unequal.